The view binding classes for several layouts (link fragment, schedule items, notifications, dialogs and others) do not build cleanly. They look up view ids through a separate holder in the resources3 package instead of the app's own resource ids, so the ids may not match what the inflated layouts actually carry. They also leave base-class contract methods unimplemented. Every binding should compile, resolve its views against the app's real ids, and behave correctly for layouts that declare no variables.

Right now each binding class, FragmentLinkBindingImpl among them, fills its static viewIdMap from com.valvavan.partners.resources3.ResourceIds. For example, toolbar maps to slot 1, view_no_results to 2, and so on up to button_copy at 8. The slot indices are right, but the keys come from a holder that is not the app's R. If those constants drift from the ids in the compiled layouts, view lookup quietly hands back null views. The classes also extend ViewDataBinding without implementing setVariable or onFieldChange. I expect both are abstract there, so these classes probably fail to compile at all.

I want to point the import at com.valvavan.partners.R and key every entry on R.id.*, keeping each slot index as it is. I prefer this to patching ResourceIds so it mirrors R, because a second id table would have to stay in sync by hand. For the missing methods, none of these layouts declares a variable. So setVariable accepts any id and returns true, and onFieldChange returns false because nothing is observed. I keep these as minimal no-ops rather than adding dirty-flag handling that nothing would use.

The same edit applies to every sibling binding: ItemScheduleDay, ItemScheduleCard, ItemSchedule, ItemNotification, DialogPasswordAcknowledge, DialogFilterSchedulesStores and the rest. ResourceIds may be used elsewhere, so I still need to check before dropping it. A test should inflate each layout and assert that every id-mapped field is non-null and is the right view type. It should also confirm that setVariable with an arbitrary id returns true without throwing.